The colour listener in the whiteboard fragment names its callback parameters `buttons` and `ischanged`. These names misdescribe what they hold: a single button, and whether it is now checked. They should read clearly, matching the naming cleanup in the other fragments, and behaviour must not change.

Today `colorCheckListener` implements `onCheckedChanged(CompoundButton buttons, boolean ischanged)`. It reads the id from `buttons` and maps ids such as `R.id.rb_black` to a colour resource like `R.color.whiteBoardBlack`. The names mislead. The first parameter is the one button that changed, not a group. The boolean is the new checked state, not a "changed" flag. That matters here because the guard acts only when a button becomes checked, so the unchecking callback is ignored. A reader who takes `ischanged` literally could misjudge that guard. I'll rename them to `buttonView` and `isChecked`, the names the Android interface itself uses. This matches how `FileListFragment`, `ChatFragment` and `RoomListFragment` are moving away from vague names.

The renames are local to the anonymous listener's method, so nothing outside it changes. I leave the doc comment and the id-to-colour branches as they are. An unmatched id should still leave `colorId` at its previous value. No new test is needed beyond compiling. A check that selecting black sets `colorId` to `whiteBoardBlack`, and that unchecking does nothing, would still hold.